The playlist manager service fails to build, and expansion loses the track types of the playlist it expands. Every status broadcast (saved, loaded, expanded, errors) goes through a call on the broadcaster named `a`, which is unclear and does not look like the broadcaster's delivery method. Receivers need these intents to learn the filename, status and playlist id. Separately, expansion copies the playlist's track types into a file-name field instead of a track-types field. The service should compile, deliver every broadcast as before, and give expansion the original playlist's track types.

Five places in this service send intents through `broadcaster.a(...)`: the saved-playlist notification, the generic status helper that attaches `EXTRA_STATUS`, optional `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the two load-path broadcasts, and the `EXPANDED` broadcast. The name `a` is unclear and probably doesn't resolve on the broadcaster's type. The intents are built correctly; only the final dispatch is wrong. The broadcaster is probably a local broadcast manager, whose delivery method is `sendBroadcast`. That is what every call site means, so I'll replace each call one for one. I won't add a wrapper, because the call sites are plain and a helper would only hide a one-line call.

The expansion branch has a real data bug. It copies `name`, `titles` and `files` from the playlist onto the expander, then assigns `playlist.trackTypes`, which the `Playlist` class declares as a `String[]`, to `expander.fileName`. On `Playlist`, `fileName` is a single `String`. If the expander's field matches, the assignment is a type error. If it doesn't, it stores data in the wrong slot and leaves the track types unset. Either way, `expand(...)` sees no track types for the original entries. The target should be `expander.trackTypes`, next to the sibling copies. I still need to check that the expander type declares `trackTypes` with a matching array type, since that class is changing at the same time.

Control flow stays as it is. The saved path still returns right after its broadcast, so error reporting is reached only through the outer catch. The expanded playlist is still set as current before its broadcast, and saving still runs after it. A test should check that each action's intent actually reaches a registered receiver with the action, `CATEGORY_DEFAULT` and extras set as before. It should also check that after expansion, each original entry in the built playlist keeps its track type.